The hotel order presenter writes raw 0 and 8 into several SearchFilter fields as visibility values: minStars, nightCount, sortOrder, maxPrice and adultCount. A reader has to know that 0 means shown and 8 means hidden, and the comments explaining this repeat the bare numbers. The contact presenter does the same when it sets the country-code visibility. The wanted outcome is code that states its intent, showing or hiding an item by name instead of by magic number, so that it is easier to read and harder to get wrong. Runtime behaviour stays the same.

Right now the presenter fills a SearchFilter as a carrier of display values, and several of its integer fields get visibility flags. bindRoomInfo sets minStars from whether roomTypeName is non-empty. bindFavourite sets nightCount from isFavouriteHotelFlg. bindGuestCount sets sortOrder from hasRoomSize. The bed-type binding sets maxPrice depending on whether bedType is NONE. bindWifiVisibility sets adultCount from isShowWifi. Every one of them writes 0 when the item applies and 8 when it doesn't. The comments admit the pattern and explain it in the same bare numbers.

These numbers are exactly Android's View.VISIBLE and View.GONE. The cleanest fix is to import android.view.View and use those constants. That way each assignment says "visible" or "gone" at the point of use. Because the values are identical, whatever later reads these fields and hands them to setVisibility behaves exactly as before.

I could instead rename the SearchFilter fields or introduce a dedicated display model. That would be the deeper fix, since names like sortOrder and maxPrice holding visibility are misleading. But it touches the class, its consumers and possibly other callers I'd need to check first. A private local constant pair is another option, but it would duplicate what the framework already defines. Using the platform constants keeps this a pure readability change.

A few details matter. In the bed-type path, the early return for NONE still leaves minPrice and searchId at the new filter's defaults, and only maxPrice switches to GONE. I keep that structure untouched. GONE is the right name, not INVISIBLE, because 8 is GONE and 4 would be INVISIBLE. Mixing them up would change layout. The comments need updating to name VISIBLE and GONE, including the one above the SearchFilter construction that lists what the fields receive. The contact presenter's updatePhoneHint gets the same treatment: it passes VISIBLE when the phone comes from the login info and is non-empty, and GONE otherwise.

For tests, the value of the change is that behaviour doesn't move. A unit test should build an order with and without a room type name, a favourite flag, a room size, wifi, and a NONE versus real bed type, then assert that each field equals View.VISIBLE or View.GONE accordingly. It should also check that minPrice gets the bed_type_active drawable only when a bed type is present. A matching test on updatePhoneHint should check the country-code visibility for a login-sourced non-empty phone versus a null or empty one.